The grammar information provider test and the module-types reader test use EMF metamodel classes and factories without first starting the Gapp runtime. EMF is only set up correctly by the runtime, so these tests should run against a properly booted runtime that sees the workspace.

Today GappGrammarInformationProviderTest reflects over the grammar information provider's fields and touches EClass and EEnum objects straight away. ModuleTypesReaderTest builds definitions through DefinitionsFactory.eINSTANCE. Neither test boots anything first. EMF is meant to be brought up by the runtime only. If the runtime boots after EMF has already been touched, it would not see the workspace. So whichever test first reaches an EMF singleton sets up that state incompletely, and the later behaviour probably depends on test order.

The fix is a static @BeforeAll in each class that calls GappRuntime.boot() before any test method runs. I prefer this to initialising the packages by hand in each test, because the runtime should stay the one owner of EMF setup. boot() probably needs to be idempotent, since several test classes will call it in the same JVM; that still needs a look. A short comment in each class will say why the boot must happen first. The existing assertions then pin down that the tests pass with the runtime booted.